The level-gated upgrade code in LessFoodConsumtionProcedure sets each player capability value in two steps. It first assigns a local double such as _setval or _setval1, and then copies that local into the field inside the ifPresent lambda. The same pattern appears across the mod's procedures, for example in QuirkRemovalProcedure with boolean flags. It adds noise and a numbered temporary for every write, which makes the tiers hard to scan and compare. I want each write to put its value straight into the field, with the same thresholds, values, and sync behaviour as now.

Right now the procedure reads Incrimental_Upgrade_2_Num from the player capability, using a fresh PlayerVariables as the fallback. It then goes down a chain of tiers. At 0, if the Player's f_36078_ is above 9, it sets Num to 1 and Amount to 2. At 1, with the same field above 14, it sets Num to 2 and Amount to 4. At 2, above 19, it sets Num to 3 and Amount to 6. After each write it calls syncPlayerVariables(entity). Every write declares a double local just before the ifPresent call and then reads it inside the lambda.

Those locals are only there because a lambda can capture only effectively final locals. Each value here is a literal that never changes. Nothing is computed or read back before the write, so the temporary adds nothing. Because the names repeat across sibling branches, _setval and _setval1 get redeclared in each tier. That is legal because each sits in its own block, but it makes the tiers look more tangled than they are.

The simplest fix is to write the literal straight into the field inside the lambda. I considered folding Num and Amount into a single ifPresent call with one sync. That would change how many sync calls happen, and the request is for identical behaviour, so I keep the two separate getCapability/ifPresent/sync blocks per tier exactly as they are. I also keep the rest unchanged: the thresholds, the else-if ordering, the f_36078_ comparison, and the trailing Player branch after each tier.

For types, the fields are probably doubles, since the old locals were double and Num is compared against int literals. Assigning an int literal such as 1 to a double field widens implicitly, so the stored values stay the same. I should still confirm the field types in BornOfHeroesModVariables. For the boolean fields in the related procedure, writing false directly is an exact match. The same cleanup applies to QuirkRemovalProcedure's long run of flag resets, and probably to other procedures that use the _setvalN pattern, which are worth a search.

A test should pin down the behaviour at each tier edge. A player at tier 0 with f_36078_ of 10 should end with Num 1 and Amount 2, and at exactly 9 nothing should change. The same holds at 14/15 for tier 1 and at 19/20 for tier 2. Only one tier should advance per call, since the branches are else-if. A non-Player entity should compare against 0 and never advance.